A few helpers in the AppUtils class carry small readability problems. The generic shake animator's parameter is named after a PIN code field, even though the method shakes any view. getDeviceId and dpToPx each store their result in a one-off local variable just to return it. One of those locals uses an underscore name that does not match Java naming conventions. I want these tidied so the utilities read cleanly, with no change in behaviour for callers.

createShakeAnimator is a general utility: it builds an ObjectAnimator on TRANSLATION_X with keyframes that start and end at 0, and the caller starts it. Its parameter, though, is called mPinCodeField. That name leaks one call site into a shared helper and uses a member-field prefix for a plain argument. Renaming it to view describes what the method accepts. Because Java callers pass arguments by position, nothing outside the method has to change.

In getDeviceId, the ANDROID_ID string goes into a_android_id. Its hash prefix then goes into aid, which is returned straight away. I'll rename the first local to androidId, which is camelCase. I'll drop aid and return sha1Hex(androidId).substring(0, 24) directly. dpToPx works the same way: it rounds TypedValue.applyDimension into px and then returns px. Returning the Math.round expression is equivalent. I'm keeping both comments, the one about the 24 of 40 upper-case hex chars and the one about rounding 4.5 to 5 px, because the computations they describe stay the same. I'm not rewriting the expressions or extracting a shared helper, since that would widen a cleanup into a behaviour risk.

There are no edge cases that differ: evaluation order and values are identical, including what happens if ANDROID_ID comes back null. If tests exist, they should confirm that getDeviceId still yields a 24-character prefix of the SHA-1 hex. They should also confirm that dpToPx(…, 3) at density 1.5 still gives 5, and that the shake animator targets the view it was given.